The title-string bank (ObtenoWordBank) is referenced as if it were nested inside a GameTitleStrings wrapper, and some files even import it from a bogus top-level package. Scene worlds should reach the word bank as app.garvivio.ObtenoWordBank so title calls resolve consistently and the scenes compile.

Right now AScene00eWorld imports app.garvivio.GameTitleStrings and calls showTitleOnly with GameTitleStrings.ObtenoWordBank.africanAnimalsTitle, which treats the word bank as a nested class. Other scenes do the same, and a couple import GameTitleStrings.ObtenoWordBank as if GameTitleStrings were a package. The bank is meant to be the top-level app.garvivio.ObtenoWordBank, so these references disagree with each other and won't resolve. I'll switch the import to app.garvivio.ObtenoWordBank and point the call at that class. I'm writing the fully qualified name at the call site to match the sweep across the other scene worlds; that leaves the import unused in some files, which is harmless.

In this file only the africanAnimalsTitle field is touched, and the showTitleOnly call, its comment and the playCutscenes ordering stay as they are. Any leftover GameTitleStrings references in files I haven't touched still need a look. The check is simply that every scene compiles and still shows the same title text.